When reading the install referrer details fails after a successful connection, the referrer client connection is never closed and stays open for the life of the app. The connection should be released whether reading succeeds or fails, so nothing leaks.

In the OK branch of the setup-finished handler, I call getInstallReferrer, convert the click and install-begin timestamps from seconds to nanoseconds by multiplying by 1000000000L, and then call endConnection as the last statement inside the try. If getInstallReferrer or either getter throws, control jumps to the catch, which only logs "failed to finish install referrer setup". endConnection never runs, and the existing comment even says so. Each such failure leaves the service binding open.

I am moving endConnection into a finally block on the same try so it runs on both paths. I prefer that to also calling it inside the catch, because it keeps a single call site. The timestamp behaviour stays the same: on failure the fields keep whatever values they had before the failing call. I am trimming the comment so it no longer says the close is skipped. The other response codes are a separate question. I still need to check whether any of them should also release the client, but I am leaving them unchanged here. A test should make getInstallReferrer throw and check that endConnection is still called exactly once. A second test should check that a successful read also calls it once.